The helpers on the `d` class's companion object have single-letter names (`B`, `D`, `l`, and others). Callers in the receipt screens, such as `AddReceiptView`, read `d.B(context, uri)` or `d.l(activity, uri)`, which says nothing about what is checked or returned. Give these helpers descriptive names so call sites read clearly and are easier to review. Their behaviour must stay exactly the same.

In `AddReceiptView` three helpers are used. `d.D` gets the file name for a newly dropped uri. `d.B` gates `showLoadedImage`: it returns false for a null uri, and otherwise does a try-based check. `d.l` decides whether a camera picture is deleted through the content resolver when the image is removed. A reader can't tell any of this from the names, and the KDoc on `showLoadedImage` has to say "unless d.B accepts the uri". I rename them to `displayNameOf`, `isUriReadable` and `isAppProviderUri`, each after what its body does. I rename in place rather than add wrappers next to the old names, so no second name lingers.

These are `@JvmStatic` companion functions called from many places, so every caller must move in the same change. That includes the observers, handlers and listeners that call `com.bumptech.glide.d.B`, `.D` or `.l` by their full name, and the comments that mention `d.B`. Two things still need a look. `isAppProviderUri` is defined somewhere other than the shown companion region. In `ExpenseDetailsHandler`, a variable named `mimeType` holds the result of `displayNameOf`. Nothing about behaviour changes, so the existing tests only need to compile and pass against the new names.